The artists view model factory declares its providers and its own interface with types that don't match what the wiring code hands it and expects back, so it can't be plugged in cleanly. Its types should match its callers so the artists screen gets its view model again.

Today MediaStoreArtistsViewModel_Factory implements dagger.internal.Factory and holds javax.inject.Provider fields for MediaStoreArtistsInteractor and NativeAdsInteractor. Several sibling factories, such as SearchInteractorProvider, LibrarySettingsViewModelFactory and PagesStorageFactory, are moving the other way, from o.a.c_2 and q.a.a to the dagger and javax types. So the choice has to be made per factory, by what its constructing code passes in. The component that builds this one probably supplies q.a.a providers and stores the result as an o.a.c_2, though I still need to confirm that at the call site. The fix is to change the implemented interface, both field types and the constructor parameters together. The field names and assignments stay as they are, including the oddly named settingsProvider.

I still need to check that q.a.a exposes a get() that the factory's get body can keep calling unchanged. I also need to check that o.a.c_2's contract is satisfied by the existing get(). A test should build the factory from two q.a.a providers and assert that each get() returns a new view model. It should also check that the providers are read at call time, not cached at construction.